Removing a stream from the browse list does not reliably take it out of the database. The stream DAO builds a deletion adapter and then throws it away, so nothing persists the delete. The callback that handles the list's row actions also implements Firebase and Facebook SDK task-completion interfaces that the app never uses, and one of those paths dereferences null. I want removing a stream to delete it from storage. I also want the callback to be a plain RxJava action with no SDK baggage, logging through the app's normal logger.

DelegatingCallback currently implements reactive.Consumer2 alongside Firebase's OnCompleteListener and Facebook's FileDownloadTask.Callback. Only run() matters to the app. It switches on kind: 0 handles a History, and any other value pulls the StreamAdapter off the view holder and calls genreService.delete on the MediaRepository. The two onComplete overloads forward to EnhancedIntentService and ModelManager helpers, and the File variant casts null to a Companion before calling into it, so it would throw if ever reached. No app code seems to pick those paths, so I am dropping both overloads and their imports rather than trying to fix them.

I am switching the interface to io.reactivex.functions.Action, since run() has that shape. Whoever builds or subscribes this callback probably expects Consumer2 today, so those sites still need a look. I am also replacing AppLogger.DEFAULT with Timber.d, using the same message and args.

The real gap is in storage. StreamDaoImpl constructs StreamDeletionAdapter in init and keeps no reference, and StreamDao has no delete. I will hold the adapter in a field and add a delete that wraps deletionAdapter.handle in the same transaction pattern updateStream uses: assert not suspending, begin, mark successful, end in finally. genreService.delete probably needs to route to this new method, which I still have to check. A test should insert a stream, fire the callback with a non-zero kind, and confirm the stream is gone while other rows stay. It should also confirm that kind 0 still takes the History branch.